The facility booking and cancellation tests in FacilityTest manually scroll the screen before taking their "facility-booked" and "facility-cancelled" screenshots. They reach into the view hierarchy of PublicContentFragment to find the time-slot list and scroll its grandparent by a fixed offset. This is brittle and ties the tests to layout internals. The screenshots should be captured as the screen appears, with no manual scrolling. The imports should also be tidied up.

Right now scrollToSlots looks up R.id.rv_time inside PublicContentFragment. It casts screen.getParent().getParent() to View and calls scrollTo(0, screen.getTop() - 300). It only runs before the two screenshots. It assumes exactly two levels of parents and a scrollable container at that level, and the 300 offset is a magic number. Any layout change could throw a ClassCastException, scroll the wrong view, or quietly give a different picture. None of the assertions rely on it. The booking test still waits for booker("09:00") to be "小明" and checks that remainCoin() dropped by one. The cancel test still waits for booker("10:00") to be empty and checks that coins went up by one. I'll delete the helper and both calls instead of making the scroll more robust. Layout-specific scrolling is the wrong thing for a behaviour test to own.

After that, phone.screenshot runs right after assertEquals in both tests. The screenshots may frame the slots differently now. That is a visual difference, not a test failure. While editing, I'll drop the unused android.app.Dialog import. I'll also move ContentResolver into alphabetical order. The tests should still pass their existing waits and coin checks without the scroll.